The shared helper that avatar placeholders use to size themselves is named as though it converts into dp, but callers pass dp values such as 36, 44, 64 or 88 and want pixel sizes back. The misleading name invites misuse. The helper should be named for what it does, and every avatar placeholder call site should keep producing the same sizes.

Every avatar placeholder in the app calls Utils.toDp with a dp literal and passes the result to AvatarPlaceHolderDrawable. That happens in this activity for the from and to user images at 36, and also in the profile, group, charity, address and chat list screens. The values are plainly dp, and the drawable probably wants pixels, so the helper probably converts dp to px despite its name. The risk is that someone reads toDp as "convert pixels to dp" and calls it the wrong way round, or adds a second helper beside it. I am renaming it to dpToPx, which matches its direction, rather than inverting the math or adding a wrapper. Either of those would silently change sizes at every call site.

Utils itself needs the rename, and I have to find every caller so nothing still points at toDp. Callers outside the Glide placeholder code probably exist and still need checking. The float overload used here and the int one used in the other screens both need to keep working. A test should check that dpToPx returns the density-scaled value, so that 36 dp gives the same pixel size that toDp gave.